The `getSystemDetails` lookup in the system query DAO takes a parameter named `sysyId`. That name reads like a typo and hides what the value is. The interface Javadoc already says it is the platform ID (所属平台ID). Rename the parameter so its name matches its meaning. Behaviour should stay exactly the same.

Right now `getSystemDetails(String systemName, int sysyId)` builds a native SQL query. It binds `systemName` at position 0 and `sysyId` at position 1, maps the row onto `SystemInfo` through `Transformers.aliasToBean`, and returns `uniqueResult()`. The second argument is documented in `SysQuerySystemDao` as the owning platform's ID. The name `sysyId` suggests a system ID, which is misleading. A caller could easily pass the system's own ID instead of its platform ID.

I'll rename it to `sysPlatId` in both the interface and the implementation, and update the `@param` tag in the Javadoc. In the implementation, the `setInteger(1, ...)` binding has to use the new name. Parameter names aren't part of the Java signature, so callers and overriding classes don't need to change. The SQL text and bind order stay as they are, so results are identical. A test only needs to confirm that a known name and platform ID still return the same `SystemInfo`.